YYUtil's public device-info helpers are named a, b, c, d, e, f and g, plus a second overload of a that writes the cached identifiers. Only the short doc comments say what each one returns, so callers like BaseData read as opaque strings of single letters. It is easy to mix up, for example, the overload of a that reads the IMEI and the one that saves all identifiers. I want each helper to have a descriptive name that says what it fetches or stores, with behaviour unchanged, so call sites explain themselves.

Today YYUtil exposes single-letter static methods. a(Context) returns the TelephonyManager device id, b returns Settings.Secure.ANDROID_ID, c returns the Wi-Fi MAC, d returns the active network's type name, e returns the operator name, f returns a last-known Location or null, and g returns the cached identifier array read from prefs using KEYS. A second a(Context, String, String, String, String) writes imei, androidId, mac and advId back to prefs. The doc comments are the only hint to meaning, and the two overloads of a do unrelated things, one reading and one writing. That is the main source of confusion.

I'll rename each method after what it does: getImei, getAndroidId, getMacAddress, getNetworkType, getOperatorName, getLastKnownLocation, getSavedIds and saveIds. I prefer renaming in place over adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every behaviour and keep the ambiguous overload alive. The bodies stay exactly as they are, including the try blocks, the empty-string fallbacks for null results, and the null return from the location lookup. The doc comments stay too, since they still describe what each helper returns, including the slot layout of the saved array (0 deviceId, 1 imei, 2 androidId, 3 mac, 4 advId).

Every caller has to follow. In BaseData's builder the calls for network type, location, operator name, imei, mac, android id, the saved-id array and the final write-back all switch to the new names. Because this is a pure rename of public static methods, any other caller would fail to compile, not silently misbehave. I still need to search the project for remaining YYUtil usages, and for reflection, proguard keep rules or string-based lookups that the compiler would not catch.

Nothing semantic should move, so a test should pin behaviour, not names. With a stubbed Context, the getters should return "" when the system service gives null, and getLastKnownLocation should return null when no location is available. Calling saveIds and then getSavedIds should round-trip slots 1 to 4, and slot 0 should be whatever prefs holds under the first key.